The kitty graphics handling has several faults. Deleting all placements with `d=a` or `d=A` fails instead of clearing the visible images. An image placed after the screen has scrolled lands on the wrong row. An image that runs past the bottom of the screen ends up out of line with the text that scrolls with it. Status replies put a semicolon after each key and use no comma between `i` and `p`, so clients cannot parse them. Images should appear where the cursor is, stay with their text, be deletable, and be acknowledged in the format clients expect.

The delete-all branch walks `placements.placements(...)` for the screen's rows and calls `it.remove()` without ever calling `it.next()`. With a standard iterator that throws `IllegalStateException` on the first pass. So `d=a` fails whenever there is a placement on the screen's rows. Calling `next()` before each `remove()` is the minimal fix.

The placement row is computed as `terminal.displayRowToBufferRow(page.cursorY())`. The viewport's contract says the page cursor row is already a buffer row, and editing methods take display rows. Mapping it again adds the viewport start a second time, so once there is scrollback every image is pushed down by that offset. The row should be `page.cursorY()` as is. The overflow check has the same kind of problem. It compares the cursor's buffer row against `getViewportEnd()`, while the bottom of the screen in buffer rows is `displayRowToBufferRow(getRows())`. I switch to that so the bound and the cursor are in the same coordinate space.

The harder part is the scroll. Today the placement is built, the lines are exposed with `insertLine(..., NEWLINE)`, and the placement is shifted by hand with `translate(-scrollBy)`. It is only stored afterwards, and `rowsToAdjust` is cut by `scrollBy`. Keeping that manual bookkeeping in step with how the buffer actually scrolls is fragile. If the placement store already moves placements when rows move, the store can do the work. So I add the placement first, before any scroll, and drop both the translate and the reduction of `rowsToAdjust`. Since the cursor row is a buffer row and a `NEWLINE` scroll of the screen probably pushes lines into the scrollback rather than renumbering them, moving the cursor by the full height should leave it on the image's last row. I still need to confirm that against the page and placements code.

The reply currently reads `i=ID;p=PID;msg`. The protocol expects comma-separated keys, then a single `;`, then the message. I emit `i=ID`, `,p=PID`, then `;` and the message. That also means a bare `;msg` when no id is given. Tests should cover several things. `d=a` should empty the placements. An image placed after scrolling should sit on the cursor's buffer row. A tall image near the bottom should keep its row relative to its text, with the cursor just past it. The reply bytes for id only and for id plus placement id should match exactly.